The campus data screens identify each report kind by a bare integer such as 9, 11, 12, 13 and 14. The same numbers are repeated in the overview, detail, report activity and report fragment. Nothing ties a number to its meaning, so a typo or a mismatch between the screen that sends a type and the screen that switches on it goes unnoticed. Replace the magic numbers with named report types used consistently across these screens, with no change in behaviour.

Today CampusDataReportActivity switches on `type`. Case 9 sets up the six homework tabs. Cases 11 and 12 share a branch that picks the notice or class-news title with `type == 11`. Cases 13 and 14 share a branch that checks `type == 13` twice, once for the title and once (via `this.type`) to choose the vote or activity tab labels. CampusDataReportFragment.initData repeats the same 9, 11/12, 13/14 grouping, and the comments already depend on that pairing. CampusDataActivity puts these numbers into intents, and CampusDataDetailActivity matches them again, including 15 for the video-open history. Since the numbers are only meaningful by convention, I want one shared set of named constants, like CampusDataConstants.TYPE_CLASS_HOMEWORK, TYPE_CLASS_NOTICE and so on, that every screen references.

I'm keeping plain integer constants rather than an enum or sealed class. The value still travels through an Intent extra as an Int, and the `when` branches can match constants directly, so no conversion code is needed. Each constant must keep exactly its old numeric value. A test should pin that down: each type opened from the overview still gets the same title and tab labels, and the fragment sends the same request and flag for each type and status. Unmatched types should still load nothing. I also need to look at the other screens that read these types, such as the history activity, and update them in the same way.